This composable-lambda dispatcher class no longer compiles against the current settings and theme code. It refers to a vector-image type, a color-scheme helper, settings screen holders, a language selector holder and a cached title lambda that have been renamed, moved or removed elsewhere. It also pulls in an import it never uses. The class needs to build again with the same behaviour as before. That means the same icons, cached after first use, the same tints and content descriptions, and the same settings sections. This class backs the settings screen and several icon slots, so the build stays blocked until it compiles.

Right now `u620_2` is a `BinaryFunction` that switches on a case number and runs one small composable body per case. Several cases share a build-once pattern. They read a static field such as `CloseIconCache.outlinedClose` or `IconUtils.androidIcon`. If the field is null, they build the path through the `u52b_2` builder and store the result. Then they pass the icon to `u8c3_2.Ԩ` with fixed flags and masks. Other cases call straight into the settings screen functions, passing `u528_2.ސ(1)` or `ސ(7)` instead of the caller's flag word.

The cause is drift in the code around it. Locals and cache fields are declared as `u52c`. The vector type is now `ImageVector`, and the builder's build call probably returns a holder whose `real` member carries the vector. So each assignment has to read that member before it is cached. The onSurface tint comes from `EditCustomShortcutViewKt.getColorScheme`, and the theme colours now come from `AppTheme.colors(composer)`. The settings functions `AboutSection`, `FixWidgetNotLoadSetting` and `SettingsScaffold` now live in `SettingsScreenKtKt`, and `LanguageSelector` lives in `LanguageSettingsKt`. The `ComposerImpl` import is unused and can go.

Case 20 reads `SettingsScreenKt.titleLambda`. That cached value has no home any more. Case 19 already holds a title body in this same class, so I can wrap `new u620_2(19)` in a `u37f_2` composable-lambda instance and pass that to `u78a.ԩ`. I could recreate a static holder for it instead, but that means adding a field somewhere just to hold one lambda. The direct construction keeps the dependency inside this class. The cost is a fresh wrapper object each time case 20's body runs. I should check that this does not cause extra recomposition of the top bar, since the old value was probably a stable singleton.

Case 9 passes a painter from `u8be_2.ޕ(composer, R.drawable.resource_import)` to `u8c3_2.Ԩ`. Every vector case also goes through `Ԩ`, so `Ԩ` is probably the vector overload. The painter call should go to `u8c3_2.Ϳ`, which I take to be the painter overload. I need to confirm that signature, including the trailing `48, 12` arguments, before I rely on it.

Everything else stays exactly as it is. That covers the path data, the `"Outlined.Close"` and similar builder names, the 24-unit viewport, and the alpha of 0.4 applied to onSurface. It also covers the content-description strings, the flag values 48 and 432, and the masks 4, 8 and 12. The comments that explain those numbers remain true because the arguments are unchanged. The null check on each cache field still means each icon is built only once per process.

What else has to change: the other files that declare the cache fields, including `u8c7_2.ޔ`, `u8be_2.ԯ` and `IconUtils.androidIcon`, must type them as `ImageVector`. `AppTheme` must expose `colors` with an `onSurface` member. The `u37f_2` constructor must accept the three arguments I pass here. I'll compile the whole module to catch any mismatch. For tests, a Compose UI test should render each icon case twice. It should confirm the cache field is set after the first run and reused on the second. It should also check the tint equals onSurface at 0.4 alpha. Further tests should render the settings scaffold and confirm the title from case 19 appears in the top bar, and that the about, language and widget-fix sections show up.